The voice player breaks down when playback is started, stopped or restarted quickly, and when no listener is registered. A new startPlay while a clip is still playing leaves the old task running alongside the new one. After stopPlay the player still reports the old file path. Without a listener, a clip that finishes normally leaves the player marked as playing and keeps audio focus. Stopping or interrupting a track can also throw or leak the native audio track. Playback state and focus should be consistent and cleaned up in every case.

Today startPlay requests audio focus and launches a new task without touching any existing playTask, so two decode loops can write audio at the same time. stopPlay calls finishPlayTask(true), clears playing and abandons focus, but it leaves playingPath set. In the task's onPostExecute, playing is cleared and focus is abandoned only inside the listener != null branch, as the comment there admits. A caller without a listener therefore sees playing stay true forever and never gives focus back. The task's stop path reads the audioTrack field three times and calls stop() unguarded, so a concurrent release or state change can throw IllegalStateException. The InterruptedException catch swallows the interrupt and leaves the track unreleased. The decode loop also ignores a negative return from write().

I'll call finishPlayTask(true) at the top of startPlay, so any previous task is cancelled before focus is requested, and I'll clear playingPath in stopPlay. In onPostExecute I'll clear playing and abandon focus unconditionally, and call only onPlayFinished under the listener check. In the finish path I'll copy audioTrack into a local once and wrap stop() in a try/catch for IllegalStateException. I prefer that to adding locking, since cancellation is best effort anyway. On interrupt I'll release the track and null the field. In decodeLoop I'll break out when write returns a negative error code, so the loop does not spin on an error.

Focus may still be abandoned twice in stopPlay, which the existing comment already accepts. A test should start a second clip while the first plays and confirm only one task runs. It should check that playingPath is null after stopPlay. Without a listener, it should check that playing becomes false and focus is abandoned after natural completion. It should also check that stopping during teardown does not throw.